The item click helper reports a clicked or long-pressed row's position through an unclear call, `g0`, on the RecyclerView. That call does not belong to RecyclerView's public API. Screens that react to taps and long presses need the real adapter position of the touched row, reported through the standard RecyclerView call.

Today `RecyclerItemClickListener` finds the child under the touch with `findChildViewUnder`. In `onInterceptTouchEvent` it hands that child to the listener only when a child exists, a listener is set and the gesture detector reports a tap. The long-press path in the gesture listener does the same. Both paths compute the position with `g0(childView)`, which is an unclear name and not something RecyclerView offers publicly. Its meaning is really the adapter position of the child, so I am replacing it with `getChildAdapterPosition` in both places. This keeps the listener on the library's stable API rather than guessing at another accessor.

Nothing else here changes. Interception still returns false, so scrolling and the children's own clicks still work. One edge case still needs a look: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a row that is being removed or animated. Callers such as the About and More fragments index their lists by this value, so they should be checked. Those callers are moving their overrides to take `View?`, and the other listener implementations probably need the same signature. A test should tap and long-press a known row and check that the reported position matches it.